The motor control screen closes when it receives data-change broadcast action 22. Senders elsewhere use the same bare number. Nothing ties those numbers together, so a typo or a reused value breaks the finish signal without any warning. Sender and receiver should share one named, greppable meaning for this signal.

Right now DooyaMotorActivity.dataChangeHander checks `action == 22` and calls finish(). The device settings screens send 22 from their refresh-after-delete path when the device is a LightCurtainMotor. The link between the two exists only because both places happen to type 22. The other screens do the same with 19, 13, 23, 7, 26, 27, 30, 3, 2 and 4. I'm collecting these into named int constants in a BroadTag class and importing it wherever a broadcast is sent or handled. I'm using constants rather than an enum because these values go through sendDataChangeBroadcast(int, Bundle) and are used as switch case labels. Those need compile-time int constants, and an enum would mean changing the base-class signature.

The important rule is that every value stays numerically the same. FINISH_DOYYAMOTOR has to equal 22, so behaviour does not change. The spelling is odd, but it should match across every sender and receiver. Any caller still using the raw number probably needs a look. A simple test sends the finish broadcast for a curtain motor and checks that this activity closes.